The product management dialog has several problems. Cancelling an edit does not undo it: whatever was typed stays visible in the product list until the page reloads. The Host field accepts only letters and digits, so an IP address such as 127.0.0.1 or a dotted, hyphenated host name is refused. The Location check treats its dots as "any character", so malformed addresses pass. A successful product registration is announced in an error box. Cancel should restore the list entry and clear the password, Host and Location should accept proper addresses, and success should look like success.

When a product is chosen for editing, showEditableProduct takes a deep copy into tempProduct, and the form fields bind directly to product, which is the same object as the entry in the grid. On cancel, closeEdit calls resetSelectedProduct, which today points product at a fresh clone of tempProduct. That only swaps the view model's reference. The list entry that received every keystroke is left edited, so the grid still shows the unsaved values after Cancel. The @NotifyChange on resetSelectedProduct probably does nothing either, because the method is private and called directly rather than through the binder. That would explain why the password is not reliably cleared on screen.

I could rebuild the list from the copies or look up the entry and replace it. Writing tempProduct's values back into the existing object is simpler and keeps the grid's reference intact. I copy location, connectingUser, instanceName and shortName, then post a notify change on product for all properties with BindUtils so the form and the grid row both refresh. I still need to confirm that these four are the only fields the dialog edits, and that the "Display name" field binds to one of them, probably shortName. If any other field is editable it has to be copied back as well. closeEdit's @NotifyChange also needs "connectionPassword", because that annotation is the one that actually fires.

The location pattern has unescaped dots, so something like 10x0x0x1 matches. I escape them so the four digit groups must be joined by real dots, and I update the comment in the location validator to say that. The host pattern [A-Za-z0-9]+ rejects dots and hyphens. The new pattern allows labels of letters, digits and hyphens, optionally followed by more dot-separated labels. That accepts 127.0.0.1 and ordinary host names while still rejecting an empty value and other punctuation. The host error text shown to the user has to change to match, probably in a label resource: "Enter a host: letters, digits and hyphens, parts joined by dots."

After a registration succeeds, the code calls WebUtil.showErrorBox with the success message. I switch to showAlertBoxWithOutIcon with a "Messages.success" title, and I need to check that this key exists in the message bundle. The forced logout redirect after registration stays as it is.

The integration test should choose prod2, type a new display name, press Cancel, and then find the original "Monitor PROD2" text in the list. It should assert the new host error wording when the field is cleared. After typing 127.0.0.1, it should wait for that error to disappear before registering, so that an address with dots is proven to pass validation. The rest of the registration flow, including the success prompt and the sign-out, should keep working as before.